The `show` helper in the Robolectric `Launch` test recompiles the regex that pulls saved file paths out of MediaScannerConnection log messages on every log entry it walks through. Its first print statement is also wrapped awkwardly. I'd like the pattern compiled once and the status line laid out readably. The printed output should stay exactly the same. This is a tidy-up for readability and a bit less waste per step.

Right now `show` prints the camera state, idles the background looper, and then walks the new `ShadowLog` entries for the "MediaScannerConnection" tag, starting from `scans`. For each entry it calls `Pattern.compile("scan ([^:\\s]+)")` again before matching. The regex never changes, so compiling it per entry is wasted work, and it hides the pattern inside the loop. I'll hoist it into a `private static final Pattern` field on the class and call `matcher` on that inside the loop. `Pattern` is immutable and thread-safe, so one shared instance is fine. A new `Matcher` per entry is still needed, because matchers carry state. The regex text and the `find()`/`group(1)` use stay exactly as they are, so what counts as a saved path doesn't change.

While I'm in `show`, I'll rewrap the long `System.out.println` so each piece of the camera line sits on its own line: the camera id, previewing versus open, and the button visibilities. The concatenation order and the literal text stay the same, so the printed output is unchanged. Nothing outside this file needs to change. The existing test runs should print the same step lines and "saved … handed to the media scanner" lines as before, and that's the check.